The single-image share screen loses the image it was opened with when it is recreated, for example after a rotation or after the process is killed in the background. Tapping the share button then fails to send the picture. After recreation, the screen should still share the same image URI it was started with.

ShareActivitySingle is opened with an Intent carrying a MediaItem under the "media_object" extra. It probably reads that item in onCreate and keeps its URI only in a field. If so, nothing puts the URI in the saved instance state. On recreation the field may then start empty or come from a path that is not restored, and the "more" button sends a chooser with no valid EXTRA_STREAM. The fix I favour is to write the item or its URI to onSaveInstanceState and, in onCreate, read it back from the bundle before falling back to the Intent. I prefer this to relying on getIntent() alone because the activity's other code paths still need a look, so I cannot assume they reread the Intent.

The test should build the activity through Robolectric's ActivityController with the real extra, call recreate(), and tap R.id.more. It should then check that the chooser's inner Intent carries the same URI as EXTRA_STREAM. The controller has to be paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests.